In the attack calculation method of the battle canvas, every parameter except the last has a descriptive name. The last one is still called `h`, and it is the amount subtracted from the final attack value. Readers have to work out its meaning from the arithmetic. Rename it so its role as a debuff is clear, with no change to behaviour.

`calcAttackValue` takes baseStat, troopClass, unitLevel, equipmentBonus, helmetBonus, accessoryBonus, buffAmount and a final `h`. The return expression adds all the bonuses and `buffAmount`, then subtracts `h`. That makes `h` the counterpart of `buffAmount`: a penalty taken off the attack. So `debuffAmount` is the natural name, and it pairs with the existing `buffAmount`. The parameter position and type stay the same, so callers are unaffected, and the rename only touches the signature and the return expression.

The comment above the method still speaks in letters ("adds the bonuses d..g and subtracts h"). So does the worked-example comment near the return, with a, c and so on. Those probably deserve a follow-up so they match the new names, but I am keeping this step to the identifier itself. The method's output does not change, so no new test is needed. If a test exists, it should still pin that the last argument is subtracted, for example that raising it by one lowers the result by one.